A click or double click on an element's resize handle is still treated as a click: a double click there opens properties or starts editing as if it were plain border. A press on a handle belongs to resizing, so handle clicks should do nothing. Double clicks on the content or on border between handles must keep working.

Right now mouseClicked ignores only non-left buttons. A single click runs elementSingleClicked only when pressLocation is outside 1..8, the handle range. A double click skips that test, so in edit mode with pressLocation above 0 it opens properties even on a handle. The comment argues that a click is no drag, so nothing was resized. But a press on a handle reads as the start of a resize, and a double click landing on one should not also count as a click. I'll move the handle check into the early return, so any click with pressLocation in 1..8 is dropped before the click count is read. Single clicks behave the same, and the branches for higher pressLocation values stay as they are.

Tests that aimed at handles need moving. The table test double clicks beside the left edge, which per its doc comment is near a handle; I'll move it to the top border between two handles. The navbar test's first double click, meant to enter edit mode, aimed below the button's bottom middle, probably on a handle. I'll aim it at the button's centre and leave the second border double click for properties. A test should pin down both: a double click between handles opens properties, and one on a handle does not.